The paywall navigation builder in the onboarding quiz does not match the paywall effect it creates. It imports StartingPoint from a package other than app.navigation and passes NavigateToPaywall arguments under names that effect does not use. It should build the effect against the real signature, so the steps screen can rely on it to open the paywall.

CreateStepState is a Function0<NavigateToPaywall>. It fills each counter field from its own value, then from the ResultsCounter fallback, then from a default: 1042 for the number and an empty string for the two labels. At present it imports StartingPoint from app.startpoint and passes named arguments source, maxNumber, counterLabel, title, start, position and instantPaywallName. StepsViewModel builds NavigateToPaywall positionally in the order starting point, result, counter label, title, targetPercentage, progress, video path. I am moving it to hand off to this class through submitAction, so the names here must match the effect's real parameters: startingPoint, counterValue, counterDescription, counterTitle, targetPercentage, initialCounterPosition and videoUrl. StartingPoint comes from app.navigation.

I keep named arguments rather than switching to positional ones, so a future reorder of the effect's parameters still puts each field in place instead of quietly mixing up the fields. The fallback chain stays the same. I also fix the doc comment to use the new target names, while it still refers to the fallback's maxNumber, since ResultsCounter is unchanged. One thing to check: the inline view-model version defaulted a missing result to 0, while this class falls back to the counter's maxNumber and then 1042. A test should invoke CreateStepState with null and non-null inputs and assert each field lands in the right NavigateToPaywall property, including the 1042 default.